Logging out crashes with a ClassCastException when UnauthenticateUseCase is given a BusinessFeatureListener that is not a BusinessFeatureAbstraction. Other connection use cases fail the same way. Any listener implementation should be accepted, so features and test fakes need not derive from the abstraction.

Today UnauthenticateUseCase takes a BusinessFeatureListener but forcibly casts it to BusinessFeatureAbstraction before handing it to ElmelioConnectionUseCase. The declared parameter type therefore promises more than the class delivers: any other listener throws at construction. The same cast pattern appears in GetApiKeyUseCase, ModifyUseCase, ClockOutUseCase, EditEmployeeFileAuthUseCase, CheckProductExistenceUseCase, the terminal prompt use cases built on ElmelioApi2ConnectionUseCase, and the GetUpdatesUseCase calls in PostUpdatesFeature.

I'd rather fix the root than add type checks or make every listener extend the abstraction. The base connection use cases should take the listener interface. Then each subclass passes its argument through unchanged and drops the unused BusinessFeatureAbstraction import. I still need to check that the base classes use nothing specific to the abstraction. If they do, that part has to move onto the listener interface. A test should build UnauthenticateUseCase with a plain listener fake and confirm it neither throws nor changes how run behaves.